The click-handler classes across the app, such as ProductClickAction, spell out every Kotlin runtime type by its full package path. Examples are kotlin.jvm.internal.Lambda, Intrinsics, Function1 and kotlin.Unit. This makes the signatures and invoke bodies noisy and hard to scan. They should read cleanly with short names and behave exactly as they do now.

ProductClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, all written out in full. Its invoke checks that the View argument is non-null with Intrinsics.checkNotNullParameter. It then reads adapter.onItemClick at click time, calls it with the bound campaign if it is non-null, and returns kotlin.Unit.INSTANCE. None of that logic needs to change. The only problem is readability. I'll add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. A wildcard import of kotlin.* packages would be an alternative, but explicit imports keep it clear which runtime types the file depends on. They also match the existing import style here.

Before adding an import I need to check for clashes. If a file has its own class named Unit or Function1, or imports one, the short name would silently bind to a different type. That probably doesn't happen in these listener files, but it still needs a look in each one. The same edit goes into the sibling listeners, including ProductItemClickListener, NewsItemClickListener, InsuranceFormClickLambda and CouponItemClickListener. Generic parameters such as Function1<? super News, Unit> must keep their type arguments. A behaviour test should still pin down three things: a null onItemClick does nothing, a listener set after binding fires, and invoke returns Unit.INSTANCE.